GameHud is still built on the project's old in-house types. It uses the homegrown Rectangle, Actor, SpriteBatch and TextureAtlas classes, the old ButtonAnimator, and the config package's GameConstants. Neighbouring screens such as the mode carousel, the menu screen and the game screen are being moved to libGDX's Rectangle, Sprite, SpriteBatch and TextureAtlas and to app.constants.GameConstants. GameHud should use the same types so the HUD compiles and works alongside them. Its behaviour must not change: the primary and secondary buttons fill the layout rectangle, the secondary button starts fully transparent, and the dpad still pulses when the HUD is shown.

Today GameHud builds its two buttons by calling textureAtlas.createActor on the region names that GameConstants provides. It sizes both buttons with setBounds to layout.rect, sets the secondary button's alpha to 0, and drives the dpad through a ButtonAnimator that has show, hide and setOpacity. The surrounding code is moving to libGDX. MenuScreen and ModeCarousel already hold com.badlogic.gdx.graphics.g2d.Sprite and call createSprite. GameScreen takes its atlas through libGDX TextureAtlas. Once those types are gone, GameHud's Actor fields and its graphics.* and geometry.* imports can no longer link up with the rest.

I'll switch the imports to libGDX's Rectangle, SpriteBatch and TextureAtlas and to app.constants.GameConstants. The button fields become libGDX Sprites created with createSprite. That keeps setBounds and setAlpha, which libGDX's Sprite also offers, so the layout code stays as it is. The project has its own app.sprite.Sprite, which the dpad field uses, so I'll write the libGDX Sprite with its full name on the two button fields rather than import it and clash, the same way MenuScreen does. The old graphics.Actor import goes away.

For the animator I'll use app.controls.ButtonPulseAnimator. Its methods are named differently, so the calls map as follows: show becomes pulse(dpad), hide becomes clear, and setOpacity(speed) becomes update(speed). This touches clearInput, setShown and setOpacity. I still need to check that ButtonPulseAnimator takes an app.sprite.Sprite in pulse and that update means the same per-frame opacity step that setOpacity did, because the name suggests it but I haven't confirmed it. The early return in setOpacity when the HUD is not enabled stays. ButtonPopUpAnimator and PopUpListener stay on their current popup imports. Whatever calls GameHud's public primaryButton and secondaryButton fields now gets a libGDX Sprite, so any outside code that treats them as Actor has to be updated as well. The draw method takes a SpriteBatch, which is now the libGDX one.

A test should check that after loading, both buttons match layout.rect, the secondary button's alpha is 0, and the primary's alpha is unchanged. It should also check that setShown(true) pulses the dpad and that setShown(false) and clearInput both clear the animator. Finally, setOpacity should do nothing while enabled is false.